When the popular screen is opened from a notification, the notification's target screen opens again later, for example when the activity is recreated. The notification should be handled only once. Also, the flows collected while the screen is started keep running after it stops and pile up with every restart. They should stop when the screen stops.

Inside each `repeatOnLifecycle(Lifecycle.State.STARTED)` block, the code starts the collection with `lifecycleScope.launch`. That coroutine is a child of the activity's whole lifecycle scope, not of the repeat block, so it is never cancelled on STOP. Each new START then adds another collector for the news items, the latest error and `CurrentMemberManager.state`. The fix is to call plain `launch`, which uses the receiver scope of the block, so each collector is cancelled on STOP and started fresh on START. I don't need a different lifecycle state or a `flowWithLifecycle` rewrite. Each block only needs its collectors tied to it.

For notifications, the handler builds an intent from `intent.extras` and starts it, but leaves the extras on the activity's intent. Any later pass over the same intent, probably after recreation, routes to the target again. Once the activity is started, I remove "notification.type", "list.lid" and "review.lid". If `notificationIntent` returns null, the early `return` skips the removal, which is acceptable. A test should check that a recreated activity does not start the notification target again, and that emitting on `uiState` after a stop/start cycle reaches the UI only once.